The consultation screens still read and save the chosen family member through the old app-wide preferences helper. The rest of the app is moving to a single Netmeds preferences store. The family member picker should use that same store. Then the member picked here is the same one the consultation home page and the other member adapter see, and nothing still depends on the old helper.

Right now FamilyMemberAdapter writes the chosen FNFMember as JSON through AppPreferences in its click handler, before calling listener.onMemberSelected. getLoggedInMember reads that string back, turns an empty value into "", and lets Gson return null, which sends onBindViewHolder down the untick branch. FnfMemberAdapter and ConsultationHomePageViewModel are switching to NetmedsPreferences, which keeps everything in one "netmeds_pref" file. If this adapter stays on AppPreferences, it probably saves and reads the member somewhere the others no longer look. Its tick would then drift from the badge in FnfMemberAdapter and from the view model's fallback to the self member.

The fix is a straight swap of the import and the three getInstance calls to NetmedsPreferences. I keep the same setFnfMember and getFnfMember calls, the save-before-listener order, and the empty-string handling, so behaviour only changes in where the value lives. The old helper probably used a different file name, so a member saved before the upgrade likely won't be read back. Whether that needs migrating still needs a look. A test should pick a member, then check that onMemberSelected and FnfMemberAdapter both see the same member from NetmedsPreferences. It should also check that an unset value still leaves every row unticked.